The TalteTorDependencies constructor names its parameters appExecutors2 and httpService2, while the fields and the null-check messages say appExecutors and httpService. The mismatch makes the code harder to read. The wanted outcome is parameter names that match the fields, with no change in behaviour.

Right now the TalteTorDependencies constructor takes appExecutors2 and httpService2. It runs Intrinsics.checkNotNullParameter on each one with the labels "appExecutors" and "httpService", then assigns them to the public final fields of the same base names. The trailing "2" has no clear meaning. It only means readers have to map each parameter to its field by hand. Several repositories and their factories share the same AppExecutors/HttpService shape, so I'm renaming across all of them to keep them consistent. In the factories I'm also inlining the provider calls straight into the constructor call.

For this class, I'm naming the parameters exactly after the fields and writing the assignments as this.field = field. The null-check labels already use those names, so they stay as they are, and the comment that nulls throw at construction stays true. Behaviour and the public signature types don't change. A test only needs to confirm that nulls still throw with the same parameter names and that the fields get the values passed in.